The Bluetooth link manager for PTT still depends on two unclear leftovers. The session field and the session it picks for a device are typed as a generic `BaseRecord`, even though they always hold a Bluetooth connection such as a `BluetoothSppConnection`. The BLUETOOTH_CONNECT permission checks go through a cryptic helper, `B.b_2.a`, that nobody can follow. The rest of the app is moving its permission checks onto the standard AndroidX API, and this class should match. The session should be typed as the Bluetooth connection it really is. On Android S and later, behaviour must stay exactly the same.

The link manager keeps the active PTT session in a public field typed as `BaseRecord`. When it looks for a serial-port device, it builds a `BluetoothSppConnection` and stores it in a local that is also typed as `BaseRecord`. On Android S and above there are three places that need BLUETOOTH_CONNECT before touching device names, connected devices or bonded devices. Each one asks `B.b_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. On earlier versions the check is skipped through the `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` short circuit.

The problem is readability and consistency. `BaseRecord` says nothing about what the session is, and callers probably have to cast to reach connection behaviour. `B.b_2.a` is an unclear name with no obvious meaning. The other call sites in this effort, such as the tag and tour screens, the BLE scan settings and the touch listener, are switching from their various `PermissionChecker` wrappers to `ContextCompat.checkSelfPermission`. That method takes the same (context, permission) arguments and returns the same granted or denied int, so it drops into each of the three conditions without changing their shape.

For the session I will use `BluetoothConnection` as the type of the field and of `bestSession`. I could type it as `BluetoothSppConnection`, but the code goes on to look for a bonded BLE device when no SPP device is found. The import of `BleConnection` suggests the fallback builds a BLE session, so the type must cover both kinds. I assume `BluetoothConnection` is the shared supertype of both; I need to confirm this for `BleConnection` and `BluetoothSppConnection` before changing the declarations. The `BaseRecord` import can go once nothing else in this class uses it.

Other things may have to change too. Any code that reads `session` and assigns it to a `BaseRecord`, or casts it, needs a look. The build needs `androidx.core` on the classpath, which the other files already depend on. Whether `B.b_2.a` can be deleted depends on whether anything else still calls it.

The edge cases to keep are the version guard and the null checks. Below S, the permission call must still not run. When the permission is denied, the serial-port search, the connected-device update and the bonded-device scan must be skipped, as they are now. Tests should pin down three things. With BLUETOOTH_CONNECT denied on S or later, no devices are gathered and `bestSession` stays null. With it granted, a known SPP device yields a `BluetoothSppConnection` in `bestSession`. On older SDKs the gathering happens without any permission query.